After booking an appointment on the legacy appointment detail screen, the "booked" confirmation dialog does not name the booked service properly. It should say which session was booked, such as "Personal Training 60", so the user can confirm they booked the right thing.

Right now `onBookingState` passes `state.appointment` straight into `BookingSuccessDialogType.AppointmentDialogType`. The appointment returned from booking carries only its session type's id, not its name. So the success message built from `appointment_book_success` has no service name to show. The screen already has the full session type, including the name, through `viewModel.header.value?.scheduleItem?.sessionType`. I'll copy that into the appointment before handing it to the dialog. I'll fall back to the appointment's own `sessionType` when the header has no value. Fetching the session type again just for the dialog would be wasteful when the screen already shows it. Enriching the booking response may also touch other callers, and that still needs a look.

The existing test only checks that a dialog with the `appointment_booked_exclamation` title appears, so it doesn't catch this. I'll make the test take the dialog it awaits, collect its texts, and assert that `appointment_book_success` formatted with "Personal Training 60" is among them. It will include the collected texts in the failure message so a mismatch is easy to read.